The accessory control test for a gimbal's mode and shutter buttons only checks that a single click of the shutter button starts a recording. Nothing checks that a second click stops it, so a break in the stop path of the gimbal shutter would go unnoticed. The test should also cover that a further shutter click, while a clip is running, ends the recording and the app's recording state returns to not recording. The test's name should then say that the button both starts and stops a recording.

Today the test picks a gimbal's mode button, which flips the camera to the front lens. It then clicks the shutter through onShutterButtonEvent with SINGLE_CLICK and waits until the DeviceSupportChecker's recordingState reads RECORDING. It stops there, so the toggle back to stopped is never exercised from the gimbal side.

Extending the test has a catch. The record action probably decides between start and stop from the clip status that the running capture session reports to the RecorderModel. In this Robolectric setup no session runs, so that status never says RECORDING. A second click would then likely try to start again rather than stop. I could start a real session, but the test doesn't set one up and that would be heavy. It is simpler and clearer to push the status into the RecorderModel myself with updateRecordingStatus, using a RecordingStateFactory built with CoreRecordingState.RECORDING. I get the model from the component's recorderModelProvider. I will add a comment explaining why, because the call looks odd otherwise. The test needs imports for RecorderModel and RecordingStateFactory.

After setting the status, a second SINGLE_CLICK goes through the same buttons object. I then wait with idleUntil for the app state to read NOT_RECORDING and assert it, mirroring the assertion for the start. The test name changes to say the shutter starts and stops a recording. What the test must pin down is that the same shutter input toggles the recording, and that the stop shows up in the app-level recordingState, not just in the recorder.